MultiAction's doc comment says kinds 1, 2, 12 and 16 are built in this program, and the class carries the kind 12 branch: the PointerState shutdown callback that records closeCause and sets the Recomposer state to ShutDown under the lock. The only code that builds kind 12 is a StepsLambdaDispatcher branch that nothing in the program builds. The built class should contain only branches that really run. Kind 12 should sit with the other unused kinds in UnbuiltMultiAction, behaving exactly as before, and the comment should say where kind 12 is still built.

Today MultiAction.invoke3 switches on kind. Case 12 casts first to PointerState and second to a Throwable closeCause, then takes pointerState.lock. Inside it, a non-null closeCause gets the incoming cause attached through Exceptions.addSuppressed, unless that cause is a CancellationException. A null closeCause stays null and the cause is dropped. On every path it writes pointerState.closeCause and sets state to Recomposer.State.ShutDown. The logic is sound. The problem is that the branch sits in the class the program runs, and the class comment lists 12 among the built kinds. As far as I can tell, the only code that creates a kind-12 MultiAction is a StepsLambdaDispatcher branch that nothing builds.

Since that dispatcher's unused kinds (1 to 4, 6, 8, 9, 12 to 15, 17, 18 and the food-search default) are moving out together into their own unbuilt class, kind 12 of MultiAction becomes dead in the built code. It belongs in UnbuiltMultiAction, which already holds MultiAction's other unused kinds. I could leave it in place and only fix the comment, but then the built class would still depend on PointerState and Exceptions for a branch that never runs. I will move the block word for word, so the lock scope, the CancellationException filter and the ShutDown write stay identical. UnbuiltMultiAction then needs imports for PointerState, Exceptions and Recomposer. MultiAction drops its imports of Exceptions, PointerInputKt and PointerState.

Dropping PointerInputKt matters to case 1. That branch reads the height by casting second and calling getFloatValue(), and the cast will now name app.ui.frame.Y_2 by its full name instead. What Y_2 stands for is unclear from its name. Before I commit, I still need to check that whoever builds a kind-1 MultiAction passes an object of that type, or the slot-machine touch handler will throw ClassCastException. The class comment must also change: the built kinds become 1, 2 and 16, and it should say that 12 is built only by UnbuiltStepsLambdaDispatcher.

For tests, the thing to pin is that kind 12's behaviour survives the move. A non-null closeCause with a plain failure should come out with that failure suppressed on it. With a CancellationException it should come out with nothing suppressed. A null closeCause should stay null. In all three cases the state should end up ShutDown. For the built class, a kind-1 call with a touch event should still return the same handled value as before, given a real second object of the new cast type.